On the Backup screen, Backup and Import from backup work only if a file location has already been typed into a field. There is no real file picker, so a user has no way to choose where the backup goes or which file to restore from. The screen should open the system file picker instead, suggesting a dated name that starts with "MiveTix_Backup_" when saving. After a successful backup it should show when the last backup was made, and "Never" before the first one.

Today the backup flow takes its destination from a typed field. The test helper openBackup types the content Uri into that field before "Backup" or "Import from backup" is clicked. The view model's onAction then runs backupRunner.backup or restore on that filepath. Its private run loop folds each Status into state: FlagStatus sets loading, ValueStatus shows backup_done or restore_done, and ErrorStatus shows the message. Nothing records when a backup last succeeded, so the screen has no date to show.

I am moving to activity-result pickers. MainActivity needs to act as an activity result registry owner (the extra interface it takes on) so the screen can launch the create-document and open-document contracts. The chosen Uri then becomes the BackupAction or RestoreAction filepath. I am dropping the hand-written run loop in favour of the existing BackupStateCollector, which the old comment already said it copied. On a ValueStatus from a backup, I call container.setLastBackupDate. uiState combines state with getLastBackupDateFlow through BackupSuspendAction and starts at 0L, which probably renders as "Never". A cancelled picker must not start a job. I still need to check that null Uris are ignored.

For the tests, Start gains a pick step. It takes the next activity started for a result and hands it RESULT_OK with the Uri. BackupTest stops typing the Uri and calls pick after each click. The backup test checks that the picker's EXTRA_TITLE starts with "MiveTix_Backup_". It also checks that after "Backup saved" the screen shows "Last backup: " and no longer "Last backup: Never". The restore round trip should still bring the emptied notes back.